The car detail click handlers (wishlist toggle, call dealer, view all similar cars) rely on an unclearly named helper class, `e3.f_2`, for their null checks. They also look up the wishlist icon through a cached-view method on the fragment. Both tie the handlers to pieces that are hard to read and that the reworked Kotlin car detail fragment may no longer provide.

I'd like these handlers, and the sibling compare and directions handlers, to depend only on standard Kotlin and Android facilities, so the screen builds cleanly and stays maintainable. User-visible behaviour must stay exactly as it is.

Today `CarDetailClickListener` branches on `mode`. Mode 0 is the wishlist click. If the login provider returns a value, it flips the icon between `ic_like` and `ic_das_wishlist`, flips `wishlisted`, and observes `carDetailLiveData` with the add or remove observer. Otherwise it shows the `please_login` alert. Mode 1 is the phone click. It tracks `ContactDealer_CallClick` with 178L and opens the dialer when `dealerPhone` has a value, or shows `number_is_not_mapped`. Any other mode tracks `ViewDetails_SimilarCars_ViewAll` with 182L and navigates to `carSearchListingFragment` through `nav_host_fragment_dashboard`.

Throughout, null checks go through `e3.f_2.g` and `e3.f_2.f`, and the icon is found with `fragment._$_findCachedViewById`. The names `f` and `g` say nothing on their own. From how they are used, `g` guards captured parameters such as "this$0", and `f` guards values returned from calls such as `requireActivity()` and `getString(...)`. The messages passed in match that split. That maps directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same name and message pairs. So I keep every message string as it is and only switch the call.

I could drop the checks, since several guarded values come from `require*` calls that never return null. Keeping them costs nothing and keeps the fail-fast intent readable. `Objects.requireNonNull` would lose the parameter-versus-expression distinction that these helpers carry, so I prefer the intrinsics.

The cached view lookup is the other dependency. The car detail fragment is being rewritten in Kotlin with a much larger import set. It probably no longer exposes `_$_findCachedViewById`, so I use `fragment.requireView().findViewById(R.id.ivWishList)`. I choose `requireView()` over `getView()` because a wishlist click can only arrive while the fragment's view exists. If that ever fails, a clear `IllegalStateException` beats a silent null followed by a crash on `setImageResource`. Everything else stays put: the cast to `ImageView`, the drawables, the ordering where the flag flips before the observer is attached, and observing on `getViewLifecycleOwner()`.

The same cleanup applies to `CompareCarClickListener` and `CarDetailActionListener`. There, `e3.f_2.b` compares `sourceScreen` against the Recently Added screen name, and it becomes `Intrinsics.areEqual`, which is null-tolerant equality. `androidx.concurrent.futures.a_2.a(str, " vs ", str2)` builds the compare label and becomes plain concatenation producing "A vs B". The " VS " params map beside it is unaffected. Other files in the package probably use the same helpers, so I'll search for any remaining `e3.f_2` or `_$_findCachedViewById` references and fix them too.

For tests, I want the behaviour pinned, not the mechanics. The wishlist click with a logged-in provider should toggle the icon resource and the `wishlisted` flag in both directions. With a null provider, it should show the please-login alert and leave both the icon and the flag untouched. The phone click with an empty `dealerPhone` should show the not-mapped alert, and with a number it should track 178L and launch the dial intent. The similar cars click should track 182L and navigate to `carSearchListingFragment` with the bundle. For compare, the logged label should be "A vs B". Finally, a build check should confirm that nothing still refers to the old helper class.